The provider classes still take their dependencies as the project's own Provider2 type from several local packages. The component, factories and providers should all use the standard javax.inject Provider type, so the wiring is consistent and interoperates with standard injection code.

Right now ApplicationViewModelProvider keeps its applicationProvider and configProvider as raw inject.Provider2 fields, and its constructor and static create take the same type. The component implementation and the other factories are moving to javax.inject.Provider. If this class stays on Provider2, the component can no longer pass it the provider fields it holds without an adapter. It is also one more variant among inject.Provider2, provider.Provider2 and collection.ui.Provider2.

I am only swapping the import and the declared type on the two fields, the constructor and create. I am not adding a wrapper that bridges Provider2 to Provider, because a bridge would keep both types alive. I am keeping the raw, ungenerified form, which matches how AppComponentImpl declares its fields. ProviderFactory and provision.ProvisionChecks stay as they are here. The get body still calls whatever accessor Provider2 exposed, so I need to check that it now matches Provider's get(). Any other callers of create still need a look. A test should build the provider through create from javax Provider instances and confirm that get returns a view model.